The null-parameter checks and null-safe equality in BarItem and the other value and helper classes go through the opaque helper b5.l_2, with methods e, a and d whose meaning is unclear from their names. Callers should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and does not depend on an obscure helper class.

Right now BarItem's constructor calls b5.l_2.e on id, icon and label, passing the parameter name as a string. equals calls b5.l_2.a to compare id, icon and label, and compares active with ==. From how they are used, e is probably a not-null parameter check, a is probably a null-safe equality, and d, used elsewhere after toLowerCase and getGroups, is probably a not-null check on an expression value. Those match checkNotNullParameter, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Calling those directly makes the intent plain. I keep the same arguments and the same name strings. I import Intrinsics rather than inline my own null checks, because the exception types and messages should stay what Kotlin callers expect.

The same swap applies in HomeRow, Page, SettingDestination, BootReceiver, Translations and PlayerControlsOverlay. After that, I still need to check for any remaining uses of b5.l_2. A test should check that BarItem equality still needs all four fields to match, and that a null id, icon or label in the constructor still throws.